The blocked-character filter on the company selection screen, and the same filter on the add-ticket screen, only blocks a forbidden character when it is typed on its own. If it is pasted or arrives inside a composed word, such as "ab@", it gets through. Forbidden characters should be stripped however they are entered, and everything else in the inserted text should be kept.

Right now the filter checks whether the whole inserted source, turned into a string, is a substring of blockedChars. A single typed "@" matches and becomes "". A paste like "ab@" is not a substring, so it is kept in full. The filter also ignores start and end. I want to check each character from start to end against blockedChars and keep only the ones that are allowed. I also want to return null when nothing was dropped, so spans and composing text are left alone. I'll put this in a shared AppHelper method so AddTicketActivity gets the same behaviour. The digit filter there also looks only at the first character, and it should check every character. A deletion passes an empty range, which gives null and lets the deletion go through.

Separately, onDestroy should clear the static instance, but only when it still points to this activity. Otherwise a newer instance could be wiped out. Tests should cover a typed "@", a pasted "ab@" becoming "ab", clean text returning null, and a deletion.